Playback tests only cover the case where the app already has the "draw over other apps" permission. We don't check what a user without it sees when they tap a free song. That tap should send them to the system's overlay permission screen, and it should not start playing. Otherwise the behavior could regress without anyone noticing.

PlaybackTest already taps a free song and checks that the service picks up the tapped entry, reports isPlaying, and has a positive duration. Every test so far probably runs with Robolectric's default overlay permission, so the path where the permission is missing never runs. I want a test that turns the permission off with ShadowSettings.setCanDrawOverlays(false), taps a song through the existing tapFreeSong helper, and then checks two things. The next activity started from main should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. And service.getCurrentMusic() should still be null, which proves the tap was stopped before playback rather than running alongside the prompt.

Checking the intent action through shadowOf(main).getNextStartedActivity() is more direct than inspecting UI state, and it matches how the app asks for the permission. The test needs imports for assertNull, shadowOf, Settings and ShadowSettings. The overlay flag is probably static shadow state, so I still need to check that Robolectric resets it between tests. Otherwise this test could leak into the others in the class.